The goods screens in the shop module receive the "delete this good" callback through a listener called ValueListener, with the method onValue. The name says nothing about what the callback is for, so readers have to trace the adapter to see that it deletes a good. Every screen and adapter that uses this callback should carry a name that says it deletes.

In SearchGoodActivity, onValue(position) opens a confirmation dialog built from common_dialog_new, and then deletes the good. The only thing tied to onValue is the row's delete button in GoodsAdapter and GoodsAdapter2, which calls it with the row position. The same pattern appears in GoodListActivity, SearchLockGoodActivity, GoodAgentFragment and GoodSupplierFragment. So ValueListener really means "delete requested", and the vague name is the whole problem.

I'll rename the interface in ShopCallbacks to DeleteListener and its method to onDelete. I'll update every implementer's implements clause and @Override method, the adapters' fields, setters and click handlers, and the GoodSupplierFragment javadoc that names onValue. The dialog bodies don't change. This is a pure rename, so the compiler catches any implementer I miss through @Override. I still need to search for other callers, such as any reflection or string use of "onValue", and check that no other interface has a method named onValue that a class also implements. There's no new behaviour to test. A clean build, plus a manual tap on a delete button to confirm the dialog still appears, is enough.